The miner helmet's tooltip shows only its own description line. When the helmet carries enchantments, they do not appear in the tooltip. Enchanted helmets should list their enchantments after the description, so players can see what the helmet carries.

Right now the tooltip test builds a plain miner helmet stack and expects exactly one line, the translatable "tooltip.tf_dnv.miner_helmet". The helmet's appendTooltip (method_7851) probably adds that line and nothing else, so enchantment lines are never added. I need to look at the helmet item class, which is another file, and make it also list enchantments. Where the vanilla tooltip path usually puts those lines is something I still need to check, rather than assume.

For the test, I give the stack a real enchantment. I look up PROTECTION through a registry access from class_5455.create(), using the enchantment registry key class_7924.field_41265, and apply it at level 2 with method_7978. Then I assert the full list in order: the description first, then a line keyed "enchantment.minecraft.protection 2". That expected text is odd, since the level is folded into the key. I should confirm it matches what the helmet code and the test setup actually produce.